Several toasts in the single product screen pass bare integers 0 and 1 as their duration. These cover "Product is Out Of Stock", "Please Select Flavour", "Please Select Color", "Please Select Size" and "Item Added to Cart". Readers have to remember which number means short and which means long, and lint tools flag it. The same kind of cleanup is going on across the app for other magic numbers. The durations should be written so their meaning is obvious at a glance, and users should see exactly the same toasts, for exactly as long, as they do now.

In the add-to-cart / buy-now handling, the fragment shows feedback through Toast.makeText with a literal duration. The out-of-stock messages use 0, both the general one and the per-flavour one raised when flavour_selected_status is "false". The selection prompts for flavour, colour and size use 1, and so does the "Item Added to Cart" confirmation. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour is correct today, but the intent is hidden, and makeText's duration parameter is annotated, so lint complains about raw ints.

I'll swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered unifying all of them to one duration, but that would change what users see. The current split looks deliberate enough: quick out-of-stock notices, longer prompts and confirmation. A small helper wrapping Toast would also be overkill for a readability fix. The same treatment is going to other files in the project: getSharedPreferences mode 0 becomes MODE_PRIVATE, the Base64 flag becomes Base64.DEFAULT, and the openOrCreateDatabase flag becomes SQLiteDatabase.CREATE_IF_NECESSARY. So this fragment just follows suit.

The mapping has to stay exact, with no message moving from short to long or back. Control flow around the toasts, such as the early return after the per-flavour out-of-stock toast, stays untouched. There's nothing new to unit-test. A check worth making is that lint no longer reports wrong-constant warnings here, and a quick manual pass can confirm each message still appears under the same condition.